The work detail screen has several crash and correctness problems. A teacher screen can crash when the class list is missing. Stopping audio playback can throw and skip releasing the player. After an upload succeeds, a refresh of the submissions list is silently dropped if an earlier request is still loading, and a late older reply can then overwrite or mix into the fresh list. The upload handler can crash when no submission id has been stored yet. Praising adds or removes the wrong name. All of these should behave correctly without crashing.

Right now `requestSubmitData` guards on `isRequesting` and drops any call made while a request is in flight. The flag is cleared only in `OnError` or `OnEnd`. `refreshSubmitData` resets `mCurPageIndex` to 1 and clears `mNewWorkStudentSubmitList`, then calls `requestSubmitData`. If a page load is still pending, that call does nothing. The list stays empty until the old reply arrives, and that reply belongs to the old page index. It gets applied to the cleared list as if it were the refresh, so the user sees wrong or partial data after an upload.

A refresh should replace whatever is in flight, not be dropped. So `refreshSubmitData` clears `isRequesting` before requesting. That alone lets two replies race, so I also need to ignore the older one. I considered cancelling the earlier request, but I'd have to check whether `NewHomeWorkDetaillManager` supports cancelling at all. A per-activity sequence counter works regardless. I increment it for each request and capture it in a final local in the listener. `OnError` and `OnEnd` return early when their captured value no longer matches. A stale reply then touches neither the list, `onRefreshComplete`, nor `isRequesting`. That matters because the newer request owns the flag now, and a stale `OnError` clearing it would let a load-more slip in mid-refresh. The comment on `requestSubmitData` needs updating to say the flag is also cleared by refresh.

The upload success handler compares with `mSubmitResId.equals(resId)`. When nothing has been stored yet, `mSubmitResId` is probably null, and that throws. The condition already checks that `resId` is non-empty, so I'll call `equals` on `resId` instead. A null stored id then counts as different, and the list reloads. That matches the existing comment: a repeated ResId reloads once, and an empty one never does.

On the teacher path, `mClassInfoList.size() > 1` crashes when the list was never loaded. A null list should simply behave like a single class, with no selector background, so I'll add a null check. When releasing the media player, `md.stop()` throws `IllegalStateException` if the player never reached a started or prepared state. `md.release()` then never runs and the player leaks. I'll catch that exception around `stop` only and always call `release` afterwards.

`addPraise` and `delPraise` use `mJyUser.getName()`. The name that should join or leave `praisedNames` is the acting user's. I'll switch both to `mUserName`, which is probably already set for the current user type. I still need to look at where it's assigned to confirm it is never null at praise time, and that it matches the names the server returns. Otherwise `delPraise` won't find the entry. I'll update the doc comment to say "acting user's name". `delPraise` still decrements the count even when the name isn't present. I'll leave that as it is, since it's outside this fix.

Tests should pin these down. A refresh issued during a pending load must start a new request. The older reply arriving afterwards must leave the list, the refresh spinner and `isRequesting` untouched. A stale `OnError` must not clear the flag while the newer request is pending. Upload success with a non-empty `resId` and no stored id must reload once without crashing. The same `resId` repeated must not reload again. A teacher with a null class list must render without a crash. Releasing a player that was never started must not throw and must still release it. Praise and unpraise must add and remove the acting user's name, and the count must change by one.